The cover-image adapter names its constructor list parameter `imgData`, unlike the list adapters built on BaseQuickAdapter, which take `data`. As part of a wider tidy-up, it should use the same name so the adapters read consistently and named-argument calls look alike.

ActCoverAdapter takes a `type` and an `imgData` list and passes that list straight to BaseQuickAdapter with the `item_act_cover` layout. The name `imgData` carries no meaning beyond what the type already says. It is also out of step with the `data` name BaseQuickAdapter uses for its backing list. Renaming the parameter to `data` is enough. It stays a plain parameter, not a `val`, so it adds no second property. Inside `convert` and other members, `data` still resolves to the inherited list. Only in an initializer would the parameter shadow it, and this class has none. Runtime behaviour does not change, including the hiding of all cells before the one chosen by `type` is shown.

The one thing that can break is a caller that passes the list as a named argument, `imgData = ...`. I still need to search for those, probably in ActAdapter, and update them. Positional calls are unaffected. There is no behaviour here to test beyond checking that the project compiles.